In AddressSearchMembersInjector, the two provider fields are named apiProvider and settingsProvider, but they hold a Logger provider and an EventLogger provider. Anyone reading the injector has to check the generic types to see what each one supplies. The names should match the types they provide, as is being done across the other members injectors, so the wiring can be read at a glance. Behaviour should not change.

The injector keeps a Provider<Logger> in a field called apiProvider and a Provider<EventLogger> in one called settingsProvider. injectMembers passes apiProvider.get() to injectPlacesApi and settingsProvider.get() to injectSettings. The wiring is correct, but the field names describe the destination setters rather than what they hold, so it looks as if an API client and a settings object are being injected. I am renaming them loggerProvider and eventLoggerProvider. The new names go on the fields, the constructor parameters and the parameters of the static create factory. The other injectors being cleaned up follow a similar pattern, though not every provider ends up named after the type it supplies: StatusWarningField's MaterialBase provider becomes taskRepositoryProvider, and authProvider is kept.

I am not renaming injectPlacesApi, injectSettings or the placesApi parameter here, although they are just as misleading. The static setters can be called directly and their names probably mirror the target fields on AddressSearch, so changing them is a wider change that still needs a look. Argument order stays the same: Logger first, then EventLogger. Callers of create or the constructor therefore keep working, because they pass arguments by position. A test only needs to check that injectMembers still passes the Logger from the first provider to injectPlacesApi and the EventLogger from the second to injectSettings, with each provider called once.